The HomeFragmentBinding class (and its sibling binding classes) implement an interface named `a5.c_2` and mark nullability with `k.j0_2` and `k.k0_2`. These names are unclear and are not the standard ones. Code that expects a `ViewBinding`, such as generic helpers, cannot accept these bindings. Kotlin callers probably see platform types instead of real non-null and nullable types. The bindings should be ordinary AndroidX view bindings with the standard nullability annotations, so they work with shared binding utilities and carry correct nullability into Kotlin. Their runtime behaviour should stay the same.

Today HomeFragmentBinding holds a LinearLayoutCompat root plus the homeRv, refreshLayout and titleBar views. `inflate` always inflates unattached and then hands the result to `bind`. `bind` looks up views by id and reports the first missing one. None of that logic is the problem. The problem is the type surface. The class implements `a5.c_2`, and every field and return value, and every object parameter except `parent`, is tagged with `k.j0_2`. The nullable `parent` argument of `inflate` uses `k.k0_2`. The meaning of these names is unclear. Anything typed against androidx.viewbinding.ViewBinding cannot take this object. Kotlin's nullability inference probably ignores annotations it does not recognise, so callers get platform types.

The fix is to implement androidx.viewbinding.ViewBinding and to use androidx.annotation.NonNull and Nullable in place of the unclear annotations, one for one. `j0_2` becomes NonNull and `k0_2` becomes Nullable, which matches the one place a null is passed: `inflate(inflater, null, false)`. I could write a local adapter that wraps `c_2` as a ViewBinding. That would keep two parallel abstractions alive, and callers would still see the wrong annotations. A direct swap is simpler and matches what the neighbouring bindings are getting. Those include ReportListBinding, ShoppingCartBinding and LightBoxCartBinding. In this file I write the interface fully qualified in the implements clause and import only the two annotations.

`getRoot` keeps its `@Override`. ViewBinding declares `getRoot()` returning View, and returning LinearLayoutCompat is a valid covariant override, so this still compiles. The bodies of `inflate` and `bind`, the id lookups and the field assignments stay as they are. That includes the constructor parameter name `mRefreshLay` feeding `refreshLayout`. I am changing types only, not behaviour.

Beyond this file, the module needs dependencies on androidx.annotation and androidx.viewbinding, and I still need to check the build files for that. Any code that casts to or accepts `c_2`, or references `k.j0_2` and `k.k0_2`, will need updating. Once nothing uses those types, they may be removable. A test should pin down three things. The bound object is an instance of ViewBinding. `getRoot()` returns the inflated LinearLayoutCompat. `inflate` with a null parent and `attachToParent` false still returns a fully bound instance. A Kotlin compile check against the new nullability would also catch a mismatched annotation.